The leaderboard sign-in request codes are written as bare numbers, 1000 and 1004, in both the home screen's onActivityResult and the leaderboard login class. The two copies can drift apart and silently break result routing. Each code should be defined once and shared by both classes.

Right now HomeScreen.onActivityResult forwards a result to mLeaderBoardLogin.onActivityResult only when requestCode is 1000 or 1004, and it shows a toast if that call throws. Inside LeaderBoardLogin, a successful sign-in with code 1000 goes on to showLeaderboard. Other success codes, and failures, go elsewhere. The numbers carry their meaning only through a comment, and nothing ties the two files together. If one code changed in LeaderBoardLogin, HomeScreen would stop forwarding that result with no error at all.

I'll give LeaderBoardLogin the two codes as named constants, LOGIN_CODE and NEW_LOGIN_CODE. HomeScreen and LeaderBoardLogin's own check will both refer to those names. The constants belong in LeaderBoardLogin because it owns the sign-in flow. The values must stay 1000 and 1004 so behaviour does not change. I also need to check where the sign-in intents are started, since those calls probably still pass the literals. A test should confirm that only those two codes reach the login, and that only LOGIN_CODE opens the leaderboard.